The recycle bin's tab title view implements the pager-title interface through the single-letter names `b`, `a`, `c`, `b` and `d`, imported from `n.a.a.a.c.a.a.b`. That no longer matches the indicator library the project builds against. Titles should still turn opaque white when selected and half-transparent white when not, with no fade while swiping.

Right now `RecycleBinTitleView` extends `FrameLayout` and implements an interface that is only known as `b`, from the package `n.a.a.a.c.a.a`. Four of its overrides carry single letters. `a` sets `mTvTitle` to 0x80FFFFFF, which is the deselected colour. `c` sets it to 0xFFFFFFFF, the selected colour. `b` and `d` take a fraction and a forward flag and are left empty. Those names are unclear, and they do not line up with the magicindicator API that the surrounding code is moving onto. Other files in the project are also being moved to new package names at the same time.

I'll implement `IMeasurablePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'll map each single-letter override to its named counterpart by what its body does: `onDeselected`, `onSelected`, `onLeave` and `onEnter`. `onLeave` and `onEnter` stay empty so the colour switches at once instead of following the fraction. The `getContentLeft` and related overrides already use real names and stay as they are. Whoever builds the navigator still needs a check that it accepts this view. A test should select one tab and confirm its text colour is 0xFFFFFFFF while the other tabs show 0x80FFFFFF.